In ReportFailureRunnable, the boolean field and constructor parameter are named `failed`, but the value passed in is PlateSearchTask's isConnected state. A true value therefore reads as "failed" when it really means "connected". The code should say what the value is, so the two branches are not misread.

Right now ReportFailureRunnable stores a boolean called `failed`, and its Javadoc has to explain that it actually holds isConnected from PlateSearchTask. In run(), the true branch sends RESULT_ERROR, shows error_unknonw and increments SCFinder.errorCount. The other branch only shows the no-connection message. The condition is correct, but the name says the opposite of what the true branch means, so the comment has to carry the meaning. I'll rename the field and the constructor parameter to `connected` and cut the Javadoc down to what the branches do. Behavior stays the same because the check stays `if (connected)`.

This is the same readability pass I'm doing elsewhere: the `$DRC`-style locals in PlateSearchTask, getBody's arguments, and the visibility locals in ShareResultListener. Java passes constructor arguments positionally, so call sites don't need edits. I should still confirm that every caller passes the connection state. The test to pin down is that true increments errorCount and false does not.